Several survey, ranking, rewards and sharing screens still show and hide their loading spinner through the older LoadingDialogs2 helper. Other code in the app uses LoadingDialogs. These screens should move to LoadingDialogs so the app has a single loading-dialog path. Each screen should still show its loading dialog before its work starts and close it once the result comes back.

Right now the survey-score screen's async task calls LoadingDialogs2.showPersistentLoadingActivity in onPreExecute. In showResult it later calls LoadingDialogs2.dialog.dismiss() inside a try/catch that only logs. The dismiss goes through a static dialog field, so if the dialog was never shown the call fails and the failure is only logged. The same pattern appears in the sharing, monitor-list, rewards and generic-survey screens, while the two ranking screens dismiss without a try/catch. The plan is to swap each call to LoadingDialogs.showActivityDialog and LoadingDialogs.dialog.dismiss(). I am not adding a wrapper, because every call site keeps working the same way on the shared static field.

I still need to check that LoadingDialogs.showActivityDialog assigns LoadingDialogs.dialog. If it does not, every dismiss turns into a logged exception and the spinner never closes. I also want to confirm the new dialog stays on screen for the whole task, as the old "persistent" one did. Activity_Ver_Ranking dismisses without a try/catch, so a null dialog there would crash. A test should show the dialog in onPreExecute and confirm it is gone after the result is handled.